Every screen that emits layout nodes checks that the composer's applier is of the type `k0.c_2`, a name that tells a reader nothing. If the check fails, `wi.i_2.s()` is called and then `throw null`. The account screen, and many other screens, should state the expected applier with the Compose runtime's public applier type, so the precondition can be read and kept the same across the codebase.

In the account screen content, three places build a layout node. Each one gets the node factory from `p1.m_2.b` and a materializer from `androidx.compose.ui.layout.a_2.m(...)`. Then it tests `composerImpl.a instanceof k0.c_2`. If that test is false, the code calls `wi.i_2.s()` and then `throw null`, so the body never goes on. The check itself is sound. The trouble is that `k0.c_2` is an unclear name, while the thing it checks is just "the composer has an applier". Naming `androidx.compose.runtime.Applier` says this directly.

I am changing only the type in the `instanceof` test. The `hasApplier` locals, the `s()` call and the `throw null` stay exactly as they are. For this to keep its behaviour, `k0.c_2` has to be the same type as `Applier`, or `Applier` has to be a supertype of the applier the composer really holds. I probably should confirm that before I rely on it. The same rewrite has to go into every other composable body that does this check, and into the comments that name `k0.c_2`. A test should confirm that these screens still compose normally with the real applier.